The market tab has three behaviours with no test coverage. When an owner opens a product from the list, deletes it on its details screen and comes back, the deleted product should be gone from the list. Leaving the market tab before its products finish loading must not crash the app when the late response arrives. A guest user opening the market tab must not be left behind a loading dialog that never closes. I want regression tests that pin down all three, so any future change that breaks them fails the build.

The existing tests open `HomeActivity` through `MarketScreens.home(...)`, wait for `MainFragment` to attach, and check what the page renders. None of them covers what happens after the user leaves the list: coming back from the details screen, switching to another tab mid-load, or logging in as a guest. Those paths cause the kinds of failure users notice, like stale rows, crashes and stuck spinners, so I'm adding one test for each.

For the deletion case I need to control the activity lifecycle, because the refresh probably happens on resume or in the result callback. `MarketScreens.home` hides the controller, so I build `HomeActivity` with `Robolectric.buildActivity` and an intent carrying `ActionType` 5, then open the market tab with `openMarketTab(home, 4)`. I click the first row of `recyclerview_allProducts` and take the started-for-result intent from the shadow. To match the real flow, I pause and stop the controller. While the activity is stopped, I delete product "102" from the test backend store and deliver `RESULT_OK` with a `deleted` extra through `receiveResult`. Then I restart and resume. The test waits for three rows, then idles the main looper for one more second so a late reload can't quietly bring the old row back. It then checks that the count is still 3 and that the first row no longer contains "birch - No. 2 copper wire". I'm inferring that this text belongs to product 102, and I still need to check that against the fixture.

For the early exit, a crash would be an exception thrown on the main looper while it handles a late callback. In Robolectric that goes to the main thread's uncaught exception handler instead of failing the test directly. So I swap in a handler that records throwables, open home, confirm `MainFragment` is present, and click `ll_price` to move to another tab. I execute pending fragment transactions, wait about 1.5 seconds of wall-clock time through `TestBackend.waitFor` so the backend response has time to arrive, and assert that the fragment is gone. The original handler is restored in a `finally` block so a failure can't affect later tests. The crash list is checked only after that, and its contents go into the failure message.

The guest test clears the pref manager through `AppController`, then uses `UserUtils` to save login status "0" and guest status "1", and opens home. It waits until at least one dialog has been shown and none are still showing. Requiring a shown dialog matters: without it, the condition would pass trivially if the loader never appeared. The test relies on `waitFor` timing out to turn "stuck loader" into a failure.

One edge case is test isolation. The guest test changes shared preferences and the crash test replaces a thread-level handler, so each must leave things usable for other tests. The handler is restored. For preferences, I'm assuming the class's existing `@Before` and `@After` reset state, but I need to confirm that. `ShadowDialog.getShownDialogs()` is also static, so I should check that Robolectric resets it between tests, or earlier dialogs could make the guest test pass falsely.

Only this test file changes. The new imports are `Activity`, `Dialog`, `Context`, `Robolectric`, `ActivityController`, `ShadowDialog`, `Duration`, the list types, `AppController` and `UserUtils`, plus `assertFalse` and `assertNull`. If any of these tests fail against the current app code, that failure is the bug report. Each test checks only what a user would see: the row gone, no crash, and the loader closed.